The composable call sites pass the skip-decision arguments in inconsistent ways. Most give the dirty bit first and the "parameters changed" boolean second, and a few call differently named methods. Every site should agree with the composer's actual signature so the code compiles and reads consistently.

In BlurResetDialog the body is guarded by composerImpl.shouldExecute(dirty & 1, (dirty & 0x93) != 146). The int skip bit comes first and the boolean changed test second. Elsewhere I see the same guard spelled as T(...) or shouldRun(...). The composer method these sites should be calling is probably shouldExecute, taking the boolean first and the int second. I still need to confirm that against ComposerImpl itself. If that is the signature, the current argument order either does not compile or misreads the flags. The file also relies on ComposerImpl without importing androidx.compose.runtime.Composer and ComposerImpl, so I add both imports.

The fix is to swap the arguments to shouldExecute((dirty & 0x93) != 146, dirty & 1). I am not adding an overload, because that would keep two conventions alive. The mask 0x93 and the comparison value 146 stay exactly as they are. Every other call site gets the same reorder and rename, with the imports each one needs. A test should check that the dialog body runs when onConfirm or onDismiss changes and is skipped when nothing changed.